When a new message's Date header omits the weekday, for example "06 Jun 2025 07:00:00 +0300", resuming the inbox should still bring it in along with the rest of the delta. The standard allows that form, so such messages must not block or drop the sync. The other new, removed and flag-changed messages in the same batch must also still come through.

The envelope-list sync test covers one delta on resume: a new message arrives, one is removed and a flag is set, then syncOnResume("INBOX", …) runs. Every delivered date there carries a weekday, so nothing checks the shorter form. I suspect the date handling on this path expects the "EEE, dd MMM yyyy HH:mm:ss Z" shape. If so, a header without a weekday probably throws or is rejected, and the delta fails or skips that message instead of arriving with the others. The fix belongs in the date parsing, which should also accept the date without its weekday. It should not live in the sync loop as a special case. Exactly where that parsing lives still needs a look.

For the test, I deliver a second message dated "06 Jun 2025 07:00:00 +0300" in the same batch. The wait condition requires both "Fresh news" and "No weekday" and that loading has finished. The existing order assertion stays the same, with "No weekday" subtracted from the list. That way the test checks that the message arrives and the rest of the delta is intact, but does not fix its sort position, which I don't want to depend on. The removal and the cleared-unseen check on "Dinner on Saturday?" stay as they are.